In the shared click listener, the branch that opens the delete-VPN-user confirmation keeps the fragment in a local variable named `this$0`. That name says nothing about what the variable holds, and it hides the flow: the fragment builds the dialog, stores it in `mDeleteDialog`, and then reads it back. The local should get a descriptive name so the branch reads clearly. Behaviour must not change in any way: the same strings, listeners, colour and null checks, including the existing check messages. Nearby coroutine classes are getting similar renames of unclear members.

In case 2 of `MultiDialogClickListener`, `owner` is cast to `ManageVpnUsersFragment` and stored in a local called `this$0`. That local is then used for four `getString` calls (Delete_VPN_User, DeleteVPNUserMessage, Cancel, Delete). It is also used to build a `RegularDialog` from `requireContext()`, with a `ManageVpnUsersClickListener` as the positive action and an `ActionClickListener(24, …)` as the cancel action. The dialog is assigned to `mDeleteDialog`, given the red positive colour, and read back from the field with a null check. The name `this$0` is unclear. It makes a plain local look like a captured outer reference, which makes the branch harder to follow than it needs to be.

I'm renaming the local to `fragment` and updating every use in this case. I'm keeping the string literal passed to `checkNotNullParameter` as "this$0". It is only a label in the failure message, and changing it would alter observable text for no benefit. The same applies to "$data" and "$dialog". I'm also leaving the other locals (`config`, `dialog`, `vpnUserId`, `title`, `msg`, `cancelLabel`, `deleteLabel`, `deleteDialog`) as they are, because their names are already clear. I considered restructuring the assign-then-read-back of `mDeleteDialog` into a single local, but the existing comment says the read-back is there so the shown instance is the stored one. A rename should not touch that.

The edge cases stay as they are. If `mDeleteDialog` reads back null, the code still calls `throwUninitializedPropertyAccessException("mDeleteDialog")` and then throws. The casts of `owner`, `arg` and `extra` are unchanged. The other cases in the switch probably use their own locals, and I'll check that none of them refers to this one before finishing. Related classes such as `SwitchDetailLoader` and `SplashPageTemplateFetcher` are renaming `this$0`/`$id`/`$profileId` fields in the same way. I'll confirm nothing else reads those fields by their old names.

Because this is a pure rename, a test should pin behaviour. Clicking the delete action for a config with a non-null id should produce an `mDeleteDialog` built with the four localized strings and the red positive colour. Passing a null owner should still fail with the "this$0" parameter message. A compile of the module is the main guard against a missed reference.